Two call job tests each start screen sharing from the call screen by hand. ShareScreenJobTest and CallBackgroundJobTest each allow drawing over other apps, tap Share, answer the capture-permission request with OK and let the main looper run. Each also stops a running capture in its own tearDown before closing the screen. The copies have already drifted: only one of them checks the request code. Sharing my screen should be a single step of the call screen helper, and closing that screen should leave no capture running.

InCallScreen is the helper that opens the call activity through CallIntent and taps views by their visible label. It has no way to share the screen. So ShareScreenJobTest and CallBackgroundJobTest each repeat the same steps. They set ShadowSettings.setCanDrawOverlays(true), tap "Share", take the next started-for-result intent from the activity's shadow, feed it back with RESULT_OK and an empty Intent, and idle the main looper for 200 ms. Both tearDowns also call ScreenCaptureManager.StopCaptureAndShutDownChannel() when the media service reports isScreenCaptureStarting(), and only then call screen.close(). The copies have already diverged: ShareScreenJobTest asserts the request code equals REQUEST_CODE_SCREEN_CAPTURE, and the background test skips that check.

I'll add a shareMyScreen() method on InCallScreen that does the whole user gesture, and I'll keep the request-code assertion in it. That way every caller checks that Share really asked for screen capture before an answer is faked. I'm leaving the isScreenCaptureStarting() assertion in each test. It is what those tests are about, and a helper that asserted it would hide the test's intent.

The capture cleanup moves into close(), ahead of CallJobTest.endCall() and the controller teardown, so the order stays what both tearDowns had. Guarding it on isScreenCaptureStarting() keeps close() harmless for tests that never shared. Both tests then drop their own cleanup and the imports they no longer need: Looper, ShadowActivity, ShadowSettings and Duration, plus Activity and ScreenCaptureManager in the background test. InCallScreen gains those imports other than Activity, which it already has, along with assertEquals and shadowOf. There is nothing new to test: the two rewritten tests still assert that capture is starting after the step, and they exercise the helper and the cleanup in close().